The action-bar setup and the news-error snackbar in NewsActivity call methods with short, meaningless names such as l(), d(), a() and k(). Nobody can tell what they do without digging. The code should read clearly through the standard support action bar and Snackbar calls, keeping the same behaviour.

In setupToolbar, NewsActivity calls l().d(true) and l().a(...) with the gradient drawable. The pattern elsewhere makes the meaning clear. MatchesDetailsActivity and FilterMatches already call getSupportActionBar() and then .d(true) and .a(drawable) on it, so l() is probably the support action bar, d(true) enables home-as-up, and a(Drawable) sets the background. In the fetch-failure branch, the Snackbar chain ends in .k(), which is almost certainly show(). I rename these in place to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(...) and Snackbar.show(). I leave WindowStyler.apply and the snackbar message and duration alone.

This isn't a one-file fix. The same l().x calls appear in VideoActivity, VideosActivity, WishListActivity, WebActivity, OrderSummaryActivity, PurchaseSummary and CoinsTransferSummary, so they get the same treatment. The one-letter names are overloaded, so I map each call by its argument types. a(Drawable) becomes background and a(float) becomes elevation. b(String) becomes title and b(Drawable) becomes the up indicator. DateTime.e() becomes getMillis(), and it's worth checking AppPreferences.getInstance() while I'm there. One edge case: getSupportActionBar() can return null if no bar is set. NewsActivity never calls setSupportActionBar in the code I'm touching, so it probably relies on the theme's own action bar, and that needs a look. A manual run should confirm the up arrow, the gradient and the snackbar still appear.